The purchase repository calls RxJava and the in-app purchase manager through unclear one-letter method names (p, d, b, i, q). These are hard to read, and they probably do not match the named API that the rest of the project now uses. The calls should read as the ordinary named operations and still behave the same.

Today getActiveSubscription passes the username twice to purchaseDataSource.getActiveSubscriptions and then applies p(Schedulers.io()). In context that is the scheduler assignment for subscription, so subscribeOn is the matching name. The two purchase-model paths chain IAPManager.d(), b(purchaseModel.i()) and q(). That reads as getting the billing service, asking isSubscriptionSupported for the model's SKU, and turning the Single into an Observable. The Observable form is needed because flatMap into verifyAfterRefresh and map into clearAccountIf are followed by blockingFirst or returned as an ObservableSource.

I am renaming in place rather than restructuring, so the flow stays the same: same scheduler, same boolean feeding verifyAfterRefresh and clearAccountIf. The sibling classes need the same treatment. HeartBeatRepository uses i, f, l, e and h. SSApplication uses a lifecycle a() and IAPManager.c(). Both still need to be checked against their named APIs. A test should confirm that getActiveSubscription still runs on the io scheduler. It should also confirm that the result of isSubscriptionSupported still decides whether clearAccountIf clears the account.